On the background photo editing screen, tapping a selected photo's expand control does nothing. Users should be able to open that photo at full size and page through the other chosen background photos from it. Without this they can't check their picks before saving.

Right now the view model builds its SelectedImageAdapter with an empty onClickExpand lambda, so the expand tap goes nowhere. The screen already talks to the activity through a buffered event channel, with ShowGallery and Close collected in EditBackgroundActivity. I'll follow that pattern and add a ShowImage event that carries the tapped url, sent from viewModelScope. The activity turns it into an intent for PagingGalleryActivity. That keeps Intent handling out of the view model, which has no Activity to start anything with.

The intent passes the full list from viewModel.uris() as photo_urls. It also passes the tapped url's position as start_index and sets is_editable to false, since edits belong on this screen and not in the viewer. If the url isn't in the list, indexOf returns -1. Whether the viewer copes with that still needs a look. A test should check that an expand tap emits ShowImage with that exact url.